The onboarding activity keeps its data-binding object in a private property with the one-letter name `v`. Every screen-showing method reads the container id through it, and onCreate assigns it. A reader has to go looking to find out that `v` is the layout binding and not a view. Please give this property a descriptive name so the activity reads clearly and its intent is obvious at each use. Nothing should change in behaviour: the same screens should load into the same container, under the same tags, in the same order.

Right now the activity declares a private lateinit property `v` of type FrameBinding3. onCreate sets it from DataBindingUtil.setContentView with R.layout.activity_onboarding. After that, each show method (battle begin, choose assistant, grade, learner's name, program, subject, topic train begin, user type, the three parent screens, and the returning-user choice) begins a fragment transaction and calls replace with `v.container.id`, the new fragment instance, and the fragment's class name as tag. The comments already call this object "the binding", yet the identifier is a single letter. The name `v` usually suggests a View, which is misleading here, since what it actually holds is a generated binding class.

The fix is a pure rename to `binding`, which is the conventional name for a data-binding field and matches the wording in the existing comment in onCreate. I thought about a more local option, like keeping the container id in its own property or adding a helper that wraps the replace call. The repetition across the show methods does invite a helper like that. But that is a structural refactor with more room for mistakes, and the ask is only about clarity of the name. So I keep the scope to renaming the declaration, the one assignment, and every read.

The property is private, so nothing outside this class can refer to it, and the rename cannot break callers in other files. Inside the class I need to catch every occurrence: the declaration, the assignment in onCreate, and the `container.id` read in every show method. Any occurrence I miss will fail to compile, so the compiler acts as the safety net. I should make sure not to touch unrelated uses of the letter `v` inside lambdas or parameters, if there are any, though I expect there are none here. The type FrameBinding3 also has an unclear name, but it comes from the layout and renaming it is out of scope.

Behaviour stays the same. The lateinit initialisation order is unchanged: the comment says the binding must exist before any show method runs, and the assignment stays at the same point in onCreate, before the intent extra is read. The container id, the fragment instances, the tags built from each fragment's class name, and the transaction handling after replace all stay as they are.

Nothing else has to change alongside this. The layout, the view model lookup, and the fragments' newInstance factories are not involved. If tests or a subclass touched `v` by reflection that would matter, but that seems unlikely for a private Kotlin property. It is still worth a quick search of the project for the string to confirm.

Since this is a rename, a compile plus the existing tests covers most of the risk. If there is an instrumentation or Robolectric test for the activity, it should check that after launching through createIntent, each show path places the expected fragment, found by its class-name tag, into the container view. That pins down that the container id still resolves through the renamed binding.